In ListContentBuilder, every branch of the kind dispatch stores the LazyListScope receiver in a local named LazyColumn. That name shadows the Compose LazyColumn composable and reads like a type or a function call, not a local value. Anyone scanning the branches can mistake LazyColumn.items(...) for a call on the composable, and the upper-case name goes against normal Kotlin naming for locals. The local should get an ordinary lower-camel-case name that says it is the list scope. Behaviour must not change: the same rows, keys and footers should come out for every kind.

The builder dispatches on a kind value. Kinds 1 through 7 and the else branch each do the same work. They cast the receiver to LazyListScope and call items over the captured1 ArrayList with a key lambda and a ListItemContent item renderer. They then cast captured2 to UACModuleState.ShowData, and when isFooter is set they call item once to add a footer that gets captured4 as a ModuleRefreshAction. In every branch that cast receiver is bound to a local called LazyColumn, and every call goes through that name.

The only problem is the name. It is an upper-case identifier that matches the Compose LazyColumn composable, so LazyColumn.items(...) looks like something other than a call on a local scope value. It shadows the name inside each branch, and it breaks the lower-camel-case convention for local vals. Nothing is wrong at runtime. This is purely about making the code readable and less misleading.

I'll name it listScope, since it describes what the value is: the LazyListScope the rows are emitted into. I'll rename it in all eight branches, both the declaration and every use: the items call and the footer item call in each branch. I considered dropping the local and casting inline at each call, or wrapping each branch body in a with(receiver as LazyListScope) block. The inline cast would repeat the cast twice per branch. The with block would also change how items and item resolve, because other receivers are in play, such as the `this` passed into ListItemContent inside itemContent. A plain rename keeps each branch's structure the same, with no new scoping.

There are edge cases to check. Kind 7 has a stray roundedCornerShape expression statement in front of the size let. It reads the shape but does not use the value, and it has to stay as is. Only the LazyColumn reference inside that branch changes. Inside the itemContent and footer lambdas, `this` is the item scope, not the local, so renaming the local cannot change what `this` means there. The key lambdas also stay as they are: SwitchableNavLambda(2) for most kinds and ComposeLambdaDispatcher(0) for kind 7. So do the per-kind ListItemContent indices and the footer classes, FetchingOlderFooter, FetchOlderFooterItem1 through 5, FooterContentSeven and FooterContentEight. Kind 1 wraps its footer in with(...) { invoke() } rather than calling it directly. I leave that as it is.

The same shadowing pattern appears elsewhere. RewardScreenLambda2's kind 0 branch binds its LazyListScope to LazyColumn in the same way, and I'm giving it the same listScope name so the two read alike. Its history rows, its key and its "Footer"-keyed footer item stay the same. Other lambdas in the project that receive a LazyListScope probably use the same pattern too. A search for `val LazyColumn =` is worth doing to catch any I haven't touched, though I won't change them blindly without looking.

Since this is a rename, the test should pin down that nothing changes. For a few kinds, including 1, 7 and the else path, build the list from a known ArrayList and a ShowData state. Check that the scope gets exactly one item per entry, keyed by the expected key lambda. Check that a single footer item is added after the rows when isFooter is true and none when it is false. An empty list with isFooter set should still produce just the footer. A compile check across all branches confirms that no reference to the old name is left.